The mark screen's private methods have names that say nothing true about what they do. One called like a storage-permission request actually reads the intent extras and sets up views. One that sounds like an image-pick dialog resets the student video to closed. Another loads the student photos and scoring sheet but sounds like a camera capture. Anyone tracing start-up, the permission callback or the video toggle gets misled. Each method should be named for its job, with the launch documentation and the @Title tags agreeing. Behaviour must stay exactly as it is.

Today onCreate sets the layout and first calls requestStoragePermissionForPickSecondary. That method reads params, startTime and the other extras from the intent and builds picPaths. If params is null it returns. Otherwise it calls showImagePickDialog, which sets joinOnStart to 0, shows "打开考生视频" and hides videoView. Next it calls showImagePickDialogSecondary, which checks the write and read storage permissions and either requests both with request code 1 or goes straight to startCameraCapture. That last method sets loading placeholders on idCardPic and checkPic and loads the photos. The @Description tags already state each job in Chinese. Only the identifiers are wrong, so the fix is names, not logic.

The naming hurts most where the class meets LiveActivity. In the video toggle's state == 2 branch, MarkActivity calls requestStoragePermissionForPick, which it inherits as a protected method. In LiveActivity that method starts a LeaveThread to leave the meeting. LiveActivity also has private methods called showImagePickDialog and requestStoragePermissionForPickSecondary, which read the meeting params and join the meeting. Because they are private, MarkActivity's methods with the same names do not override them. They are unrelated methods that share a name, and that is exactly the kind of thing a reader gets wrong. So I rename in both classes together. The inherited leave call becomes leaveMeeting, and it has to match whatever LiveActivity calls the method, or the state 2 branch stops compiling. LiveActivity's private helpers become readMeetingParams and joinMeeting. BaseTeachingActivity, ApplyLeaveActivity and ApplyLiveActivity reuse the same meaningless names and get the same treatment. Further files probably do too, and they still need a look.

I considered keeping the names and adding more comments, since the @Description tags already explain each method. That leaves every call site lying, and call sites are what people read when following onCreate or onRequestPermissionsResult. Renaming to initDataAndViews, resetStudentVideo, requestStoragePermission and loadPhotosAndSheet makes the start-up sequence readable as written. I keep the method bodies, visibility and order exactly as they are.

Some text references the names and must change with them. The launch javadoc says its extra keys must match those read in the init method, so it should name initDataAndViews. Each @Title tag repeats the method name. The permission-result branch calls the loader when both grantResults entries are granted, and that call must point at loadPhotosAndSheet, just like the else branch of the permission check.

Order matters and must survive the rename. Initialisation runs before the params null check because the later steps use the views and params. The video reset comes before the permission request. The photos and sheet load only after the permission path finishes, either at once or from the callback with request code 1. Nothing in the permission condition or the grant check should change.

There is no behaviour change, so a test should pin down the existing sequence. Launching with params should hide the video view with the "打开考生视频" label and then either request storage permissions or load the placeholders. Launching without params should stop after initialisation. Toggling from state 2 should still leave the meeting and reset the label. Granting both permissions in the callback should trigger loading. A clean build of all the renamed classes confirms that no stale call to an old name remains.